The sell-home presenters downcast their adapter fields to the concrete adapter types before wiring click listeners, for example casting rightAdapter to SellHomeRightAdapter. These casts are noise and hide the fact that the fields should already carry the concrete types. Remove the redundant casts so each listener setup reads directly from a properly typed field, with no change in behaviour.

In SellHomeTwoPresenter, handRightClick, handLeftClick and hnadItemTopClick each take a field (rightAdapter, leftAdapter, headAdapter) and cast it to SellHomeRightAdapter, SellHomeLeftAdapter or SellTypeTopAdapter before calling setOnItemClickListenser. SellHomePresenter does the same with this.mAdapter and SellHomeAdapter. The cast is redundant because the field is already declared with the concrete type. If the field is declared with the concrete adapter type, the cast becomes redundant and the compiler checks the type, so a wrong adapter is caught at compile time rather than as a ClassCastException at runtime.

I drop the casts and assign the fields directly. This compiles only if the field declarations, and probably whatever injects or constructs them, such as a Dagger module or contract, already expose the concrete types. I still need to confirm those declarations in the related files. The listener bodies and the method names, including the odd spelling of hnadItemTopClick, stay as they are. There is no behaviour to test beyond the build compiling and the click handlers still firing.